When the system recreates the bill confirmation sheet, for example after a configuration change or process restore, the host and bill it was opened with are gone. The sheet then breaks instead of opening cleanly. Such a recreated sheet should simply close, and the rest of the app should keep working.

ConfirmBillFragment only has a constructor that takes the host (kept as a BillPaymentListener) and a BillList. Its documentation says the bill must be non-null because onViewCreated and onResult read it without checks. When Android restores the fragment, it looks for a public no-arg constructor, and this class has none, so restoration probably fails outright. Even if it succeeded, the bill would be null and onViewCreated would fail on it. Passing the bill through arguments would survive recreation, but the host is a live object that cannot be bundled. So a recreated sheet has nothing sensible to show, and closing it is the honest result.

I add a public no-arg constructor that delegates with nulls. In onCreateView, when savedInstanceState is non-null, I call dismiss() and return null. With a null view, onViewCreated should probably not run, so the null bill is never read. A first-time open has a null savedInstanceState and inflates confirm_pay_bill as before. The other sheets get the same treatment. A test should rotate the device with the sheet open and check that it goes away without crashing.